The memo-mode header at the top of the memo note list no longer lines up with the rest of the code. The list builder now hands this row title data with title, image URL, two tab names and the current mode, but the row's view holder still expects an older data type and uses outdated helper and logging calls. The header should bind and display that data again, and the tab clicks should keep switching memo mode and sending the t00060 log, so the memo screen works without build breaks.

Right now MemoModeViewHolder is typed as BaseBindingViewHolder over MemoModeBinding and MemoModeUnitData. In onDataChanged it pushes title, tab1Name and tab2Name through TextBindingAdapter.asyncText, loads the sticker with ImageBindingAdapter.loadFrescoUrl at 700, and calls updateTabSelection with memoMode. onDataDuplicated only refreshes the tab selection. The tab listeners call getKeywordView()?.changeMemoMode, but only when the tapped tab is not already selected. The log path assigns unitText on tarea_dtl_info directly.

The need comes from the surrounding code moving on. The item factory for this holder now builds a MemoTitleUiData with fields named title, imgUrl, tab1Name, tab2Name and memoMode. So the holder's generic type has to become MemoTitleUiData, or the bound item will not match what onDataChanged expects. The field names the holder already reads are exactly the ones the builder now sets, so the body only needs the type swapped, not rewritten. MemoModeBinding now declares ivSticker as a SimpleDraweeView, which is the view a Fresco URL load needs.

I am keeping this a direct retype rather than adding a mapping step from MemoTitleUiData into the old MemoModeUnitData. The builder is the only producer I need to satisfy, and a converter would just copy five fields one-to-one. The text helper gets the same treatment: I call BindingAdapters.asyncText with the same arguments and the same false flag. For reaching the keyword view model I use the holder's ivm property in place of getKeywordView(). That is probably what the base holder now exposes, and I should confirm it has changeMemoMode. The detail info's unit text now goes through setUnitText, probably because that field is no longer assignable as a Kotlin property. I still need to check that the setter exists on that type.

The edge cases stay as they are. A click on the already-selected tab does nothing, so neither changeMemoMode nor the log fires twice. A null logData still sends null to ReactingLogger with no fields set. When ivm is null the mode change is skipped, but logMemoModeSelection is still called, the same way getKeywordView() returning null behaved. I am not changing that ordering here. The 700 size on the Fresco load and the "tarea_addt_val" key are unchanged.

A test should bind a MemoTitleUiData and check the three text views, the sticker URL and the selected tab for both UiState.Loading and UiState.Loaded. It should check that binding the same data again only touches tab selection. It should tap each unselected tab and assert changeMemoMode receives Loading for tab 1 and Loaded for tab 2, and that a "t00060" log goes out with tarea_addt_val set. Tapping an already-selected tab should produce neither call.